Many custom views and adapters, ItemView among them, get their default spacing, corner radii and sizes from a utility call named `t.w`. The name does not say what the call does, so the default padding and item height in ItemView are hard to check or adjust. These call sites should use the utility library's clearly named dp-to-pixel conversion. The layout should look the same as before, and readers should be able to see that the defaults are density-independent sizes.

ItemView reads its attributes from a TypedArray and falls back to defaults when an attribute is missing. Those defaults are 0 for top and bottom padding, 12 for left and right padding, and 70 for item height, each passed through `t.w`. From how the values are used as padding and height, `t.w` is probably a dp-to-pixel conversion, but its name gives no hint of that. Nothing about this behaviour needs to change. The goal is to make the intent obvious, so I am switching to `ConvertUtils.dp2px` from the same library package. I am not adding a local helper, because the library already exposes a descriptive method. I am also dropping the `t` import, so any use I miss fails to compile instead of lingering.

The integer arguments widen to float without trouble, and dp2px(0) is still 0. It still needs a check that dp2px rounds the same way `t.w` did, so that pixel sizes do not shift by one on some densities. The same `t.w` pattern appears in several adapters, item decorations, DragFloatActionButton and the feedback views. Sibling helpers such as `z0.b` become `SizeUtils.dp2px`, and one StaggeredGridLayoutManager call `b0` becomes `setGapStrategy`. All of these change together so that no imports of the old names remain. A test should inflate ItemView without the optional attributes and confirm that the padding is 12dp horizontally, 0 vertically, and that the height is 70dp at a known density.